The My Vendors card's adapter and view holder still work with the old TeamVendor type, which exposes its data only through unclear accessors like a() and b(). The vendor list should use the domain's current vendor model, with readable properties, so the card compiles against the updated domain layer and its binding logic is clear to maintain.

Today VendorsAdapter holds a MutableList<TeamVendor>. Its onItemSelected and onPlusAction callbacks take TeamVendor, and setItems copies a List<TeamVendor> into the adapter's own list before calling notifyDataSetChanged. The view holder reads vendor.a() to decide selectability and vendor.b() for the category text. MyVendorsCardViewHolder already declares its callbacks in terms of VendorTeamItem, so the types across the card don't line up. The domain now offers Vendor2, which has named properties such as canAdd and categoryDescription. I'll move the adapter's item list, both callbacks and setItems to Vendor2. That way the card view holder, the adapter and VendorViewHolder all share one type. I'm not adding a mapping layer from the old type, because an adapter that only forwards vendors has no reason to convert them.

Nothing in the adapter's behavior changes: it still copies items and still passes the vendor back through the callbacks. VendorViewHolder.bind and its helpers also need the new type. Whoever builds the vendor list for setItems probably needs a look too. A test should check that setItems replaces the previous contents and that both callbacks get the exact Vendor2 instance bound at that position.